The privacy settings screen opens the user service agreement and the privacy policy in a web view, but both page addresses are hard-coded to one fixed host. This makes it impossible to point these pages at a different server, such as a staging or test deployment, without editing code. The base address should be overridable at runtime, and the current production host should stay the default.

In MyPrivacySettingFragment, the two click handlers build Intents for WebActivity with a title, an "isDetail" flag and a fully literal "url" extra. The only thing that would differ between environments is the host prefix, and it is baked into both strings. The same pattern appears across the login, registration, welcome, about-us and report screens. They do not all share one host, so I key the override per host rather than using one global switch. This fragment shares its host with AboutUsActivity, so both read the same "gzrb.newsapi.base" property.

I use System.getProperty with the existing host as the fallback. This keeps behaviour identical when nothing is set and avoids adding a config class or a build-time field for a two-line change. One edge case is that the override must end with a slash, because the path "appAPI/…" is appended directly. A missing trailing slash would produce a broken URL, so this is a convention to document rather than enforce. A test should check that, with the property unset, the Intent's "url" extra equals the previous literal exactly, and that setting the property swaps only the prefix.